In SerialMuxPanel, the "RTU ID" header label is held in a field called just `label`. That name says nothing about which column it heads, so the layout code is harder to read and maintain. Give it a descriptive name that matches the panel's other labels, such as lblDst, and change nothing in behavior.

SerialMuxPanel keeps a private JLabel field named `label`. The constructor builds it with the text "RTU ID", gives it a tooltip explaining that the Modbus address is in 0..247 and that 0 means broadcast, sets Segoe UI 12, and adds it at "cell 4 0,alignx center". The panel's other labels have meaningful names like lblDst, so `label` stands out. It probably got that name when the component was created and was never renamed. I'll rename it to lblRtuId, following the lbl prefix convention. SerSlavePanel has its own "RTU ID" label, with a 1..247 tooltip and placed at "cell 2 0", and gets the same rename, which keeps the two panels consistent.

This is a pure rename of a private field. Text, tooltip, font and the MigLayout constraint stay identical, so behavior can't change. The only risk is a missed reference inside the class, and the compiler will catch that because the old name disappears. Since the field is private, no other class can depend on it. No new test is needed; a successful build and the panel rendering as before are enough.